The callback interface that card-list reloads report to is named ResultCallback2. That name says nothing about what it delivers, and it is easy to confuse with ResultCallback. It should be renamed after the AccountsOverview it receives, and every caller should be updated, so the callback's purpose is clear where it is used.

ResultCallback2 has a single method, onResult(AccountsOverview). Its doc comment says it fires only after a load that returned response code "00" while the Activity was not finishing. CardListLoadTask2 takes it in both constructors, one with a showProgress flag and one without. Many fragments create anonymous instances after actions that need a fresh card list, including BlockUnBlockCardFragment's reloadCards. ManageSupplementaryCard's StatusRefreshCallback implements it as a named class. The "2" suffix reads like a version of ResultCallback, so I rename the interface to AccountsOverviewCallback rather than adding a new interface beside it.

The rename is purely mechanical. The method signature stays the same, so every onResult body compiles unchanged. I need to update the CardListLoadTask2 field and both constructors, and every import and anonymous class in BlockUnBlockCardFragment, UnlinkCardFragment, OrderPlasticCardFragment, ActivateCardNew, LinkCardFragment, CreditCrdToCrdPayHiveTransfer, UpGradeCard, ManageSupplementaryCard and MovoCoins. No behaviour changes, so a clean compile is the main check. A test should pin down that CardListLoadTask2 still passes its overview to the callback.